After about a hundred question changes or screen rotations, the question and answers stop playing their scale-in entry animation. The animation should replay on every new question and every rotation, however long the quiz session runs, while the counter driving it stays bounded.

In QuestionsContainer, triggerScaleUp is bumped whenever the orientation differs from lastOrientation and in a LaunchedEffect keyed on uiState.questionIndex. It probably acts as the key that relaunches the scale-in effect. Each bump uses coerceAtMost(100), so once the counter hits 100 every later bump writes 100 again. The value no longer changes, the effect is not relaunched, and the entry animation quietly stops for the rest of the session.

I still want a bounded counter, so rather than dropping the cap I make it wrap: (triggerScaleUp + 1) % 100. Going from 99 to 0 is still a change, so the key differs on every bump, which is all the effect needs. Both bump sites must change together, and the comment should say "wraps" instead of "capped". A test should advance past a hundred questions or rotations and check that the scale-in still replays each time.